Java code in the app has to call the networking helpers, such as fetching bytes or text, resolving redirects, posting a form or requesting a Dropbox token. Today these are members of a Kotlin `object`, so Java must reach them through the singleton's `INSTANCE` field. That is awkward and does not match how the other shared helpers are being opened up to Java. These helpers should be callable from Java as plain static methods. Their behaviour should not change.

NetworkClient is a Kotlin `object`. Its public functions fetchBytes, resolveRedirects, fetchText, fetchRateLimited, postForm and requestDropboxToken compile to instance methods on the singleton. Kotlin callers don't notice, but Java callers have to write NetworkClient.INSTANCE.fetchBytes(...). Other parts of the codebase are being exposed to Java the same way. Io.run, MusicService's companion, SlideshowImages and the new YouTubeLinks helpers all get @JvmStatic or @JvmField. Probably some Java code, perhaps a background-task dispatcher, needs these networking calls too. So I'm marking each public function here with @JvmStatic. Kotlin compiles each into a static method on the object's class, so existing Kotlin call sites keep working and the existing INSTANCE access still compiles.

I could also wrap the functions in a separate Java-facing facade or make them top-level functions. Both would break the call shape the rest of the project is moving to, and a facade means duplicated code to maintain. Private state such as responseCache, the rate-limit bookkeeping and hostDelays stays private. Only the public functions get the annotation, so the caching and rate limiting still run through the one singleton instance. Nothing about redirect handling, the 2xx check or form encoding changes. A test only needs to pin down that Java can call NetworkClient.fetchText and requestDropboxToken statically, and that the results match the Kotlin calls. The Java callers that use these still need a look to confirm their signatures line up.